The small profile type codes are written as bare integers (2, 3, 4, 5, 6, 7, 8) across presenters and use cases, and BlockedUsersPresenter passes a literal 8. Nothing ties these numbers together, so a typo silently reads or saves the wrong list. The codes should have one readable, shared definition used everywhere.

Right now BlockedUsersPresenter subscribes to mSelectSmallProfilesByTypeUseCase with createObservable(8), and a comment explains that 8 means blocked users. GetBlockedUsersUseCase saves with that same 8 in a separate file. The value has to match on both the save side and the select side, and nothing checks that. The same pattern repeats for friends, favorites, matches, gifts and friend requests, so the meaning of each number lives only in comments and in the name of the class that passes it.

I'm going to reference named constants from a shared constants class and stick with plain ints. An enum would need the repository and use case signatures to change, and those take Integer arguments. With ints the stored values and the database rows stay exactly as they are. The comment should refer to the name, not to 8. Every other call site gets the same swap. A test should pin down that the blocked-users constant still equals 8, and likewise the other constants keep their existing values, so the saved and selected types keep lining up.